The product list screen's binding, like several other list and report screens, types its included empty/error layout with an outdated binding class. The project no longer builds cleanly, or the include cast can fail. Every screen that includes this layout should use its current binding class.

In ProductListBinding2, the child binding for the included layout is held in the nullable field mboundView5. The constructor casts bindings[5] to EmptyErrorLayoutBinding, then passes it to setContainedBinding so it follows this binding's lifecycle and rebinds. The include slot now holds a child binding of a different class, HeaderBinding2. That leaves the declared type and the cast out of step with what the include produces. The fix is to change both the field type and the cast to HeaderBinding2. I keep the slot index, the nullability and the setContainedBinding call as they are. Putting an adapter or wrapper between the two types would only hide the mismatch.

The same swap is needed in the customer list, analysis, report, order list, transaction list, fab list and order book bindings. OrderBookBinding also has to call setHeaderModel where it used to call setState. Some of those files still register view ids through R.ViewIds, so they need to move to R.id as well. Any setter this class calls on mboundView5 during executeBindings still needs a look for the same rename. A test should inflate the product list layout, confirm the included binding is created without a cast failure, and confirm it is attached as a contained binding.